Running the Test program does not show the 3D scene. The Scene3D is sized to 800 by 800 and made visible on its own, but it is a panel, so nothing appears on screen. The test should open a real window of that size containing the scene, so the rendering can be checked by eye.

Today main fills a Vector of Vecteur3D with nine points, builds a Scene3D from them with decoupage 3 and depth 3, and then calls setSize(800, 800) and setVisible(true) on the scene directly. The comment I am about to write says it: the panel is only visible inside a window. A panel-like component has no top-level window of its own, so making it visible does nothing on screen. I want to confirm in Scene3D that it extends a panel type and not a frame, since the fix depends on that.

Rather than changing Scene3D into a frame, which would touch other code that might embed it, I keep it a panel and wrap it in a JFrame in the test. I add the scene to the frame, move the 800 by 800 size and setVisible onto the frame, and import javax.swing.JFrame. I also trim the point-generation comment so it no longer refers to the default Modele. No close operation is set, so closing the window probably leaves the JVM running; that is acceptable for a manual test. The check is simply that a window of that size opens and shows the scene.